Comment, like and unlike calls for content pass the entity type to ContentController as a bare `(short) 1` in several places. Nothing explains that the literal means "content", and copies can drift apart. The calls should name the content entity type through a shared, named value.

In FriendContentActivity, addComment receives `(short) 1` as the type of the thing being commented on, right before content.getContentId(). ContentDetailActivity passes the same literal to addComment, diggContent and cancelDigg, and FriendContentAdapter passes it to diggContent and cancelDigg. The value is right, but it is a magic number repeated across files. A reader cannot tell that 1 means "this is a content item" rather than a comment or some other entity.

I'll reference EntityType.MODE_CONTENT from the model package and add the import in each caller. A local constant per class would still leave three definitions to keep in step, so a shared one is better. MODE_CONTENT must be a short equal to 1 so the argument types and the wire value stay the same. I still need to check that EntityType defines it that way. Other callers may also pass `(short) 1` for content and should get the same replacement. A test should confirm that the type sent in the comment and digg requests is still 1.